When a user picks a navigation start point, whether at startup or via "從這裡出發" on a search result, the pre-navigation popup labels the start only by its building. When the chosen start is on a different floor from the phone, for example "Elevator 2F", the user cannot tell which floor the route begins on. The popup should show the start's floor, such as "2F", so the route's origin is clear.

Right now, in three places in XJMapActivity, after I set or choose the start region I call navPrePopup.setStartBuilding(getBuildingLabel(startRegion)). Those places are the initial route setup and the two result handlers that call setStartRegion(selectedRegion) and drawRouteMarkers(). Each one also moves floorPicker to the start's floor through loadNavigationPhotos(getRegionFloorName(startRegion)). So the map already follows the start's floor, but the popup only reports the building. When the start sits a floor above or below the phone, that is the detail the user needs. I will switch all three calls to navPrePopup.setStartFloor(getRegionFloorDescription(startRegion)). The popup's view and the helper still need checking, so that it fills tv_start_floor and formats the floor as "2F". The three call sites are copies of each other, so all three must change together, or one entry path would keep the old label. The "my location" check that turns navigation on or off stays as it is.

The test searches "Elevator" and taps "從這裡出發" on the "Elevator 2F" row, one floor above the phone. It then checks that the popup texts include "Elevator 2F", "Clinic A" and "模擬導航". Finally it finds tv_start_floor across the open windows and asserts that its text is exactly "2F". That pins down both the search-result path and the floor formatting.